Today the "print" command dumps every shown view, including content the user can't see: other ViewPager pages like yesterday in the Planner, rows scrolled past a list's edge, and closed drawers. It also leaves out the stopwatch's running count, because that count is drawn rather than held in a TextView's text. A script author reading "print" gets a misleading picture of the screen. Print should show only what is actually in sight, plus the stopwatch's count.

Right now "print" appends `screenText()`, which walks the decor view of the top activity and of any dialog through `describe`. It skips only views where `isShown()` is false. `isShown` says nothing about views scrolled out, paged away or clipped, so the Planner's neighbouring days and off-screen rows come through. The stopwatch's count is drawn by `CountingTimerView`, not set as TextView text, so it never appears. I don't want to narrow `screenText()` itself. The existing test relies on it to find dialog text, and callers that look for text scrolled out of sight probably need the full dump. So the public `screenText()` keeps its meaning, and a private overload takes an `inSight` flag. `describe` carries that flag down and prunes subtrees that fail an in-sight check. That check maps the view's rect up through its parents' clipping. The same walk also emits `getTimeText()` for the counting view.

A test should start the stopwatch, wait, and match `stopwatch_time_text: 00:00:0[1-9]`. It should then open the Planner and assert that "Dzisiaj" is present while "Wczoraj" and a task scrolled below the edge, "Zamówić filtry", are absent.